The XLS encryption check in DocumentUtils compares BIFF record ids against bare numbers, 47 for FILEPASS and 10 for EOF, and relies on a comment to explain what they mean. These ids should be named through the record classes the project already depends on. That makes the check readable and ties it to POI's definitions, with no change in behaviour.

The code reads up to 1024 bytes from the workbook stream. If at least 4 bytes come back, it walks the leading BIFF records. For each one it decodes a little-endian id and size from the 4-byte header, then advances by size + 4. It sets hasEncInfo and stops when the id is 47, and stops without a flag when the id is 10. The comment is the only thing that says 47 is FILEPASS and 10 is EOF. The same cleanup is going on elsewhere, where -2 becomes WRAP_CONTENT and content type 1 becomes CONTENT_TYPE_PHOTO, so this check should follow suit.

POI already defines FilePassRecord.sid and EOFRecord.sid, and the file already pulls in other POI packages. I'll import those two classes from org.apache.poi.hssf.record and compare against the sid fields rather than adding local constants. I'll also cut the numbers from the comment so they can't drift from the code. The loop bounds, the byte decoding and the break logic stay exactly as they are. I should still confirm that both sid values equal 47 and 10 in the POI version we use. Existing tests, probably one with an encrypted .xls and one with a plain .xls, should keep passing and pin that down.